When the registry's stopAll is called, only the expiry task, connection monitor and service task stop. The fixed-period, dynamic and reload tasks keep running on their schedules. That leaves stale work going after a shutdown or a provider switch. stopAll should stop every task the registry owns.

Right now stopAll calls stop on expiryTask, connectionMonitor and serviceTask only. Its doc comment says on purpose that fixedPeriodTask, dynamicTask and reloadTask keep their schedules. The test even asserts that fixedPeriodTask and the dynamic task are still running afterwards, with the message "not named by stopAll". So callers who expect a full stop before handing over to the next provider end up with three tasks still firing.

The simple fix is to stop all six tasks in stopAll and rewrite the comment. The comment should say that startAll and the services restart the tasks for the next provider. I still need to check that startAll, or whichever service owns each of these tasks, really does restart fixedPeriodTask, dynamicTask and reloadTask. If one of them doesn't, it would stay dead after a restart.

In the test, I also start reloadTask before calling stopAll. Then I flip the two assertTrue checks to assertFalse and add a check that reloadTask is no longer running. That pins down that every task is stopped, including one that was actually running when stopAll was called.